Events are posted through several differently named wrappers: MessageBus imported from two packages, with getDefault() in some files and getInstance() in others, plus EventHub. Subscribers registered on greenrobot EventBus may never see events posted through one of these. Every post should go through a single bus that all subscribers listen on.

In FoodVideoPlayer, the onInfo handler posts a MessageEvent with code 6 and the extra as a string. It does this when what is 702 and extra is 1, and it posts through util.MessageBus.getDefault(). Other classes post through app.util.MessageBus, EventHub, or MessageBus.getInstance(). Subscribers such as TaskFragment are moving to EventBus.getDefault() with @Subscribe. If one of these wrappers is a separate instance, this buffering event probably never reaches them. I'm switching the import and the call to org.greenrobot.eventbus.EventBus.getDefault(). I'm not routing it through a helper like EventPoster, because that only posts code 2. The event type, code, payload and the 702/1 condition all stay the same.

VideoPlayer has the same 702/1 block and needs the same edit. So do every other class that still imports the old wrappers. Once nothing references them, the wrapper classes can probably be deleted, but that needs a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives MessageEvent(6, "1") when onInfo(702, 1) fires. It should also confirm that no event is posted for 702 with any other extra value.